Server calls in the fragments pass a bare `1` as the HTTP method to `makeServerRequest`. Nothing says that this means POST, and readers have to look up Volley's method codes to find out. Some local names are also vague, such as `item1`/`item2` for menu items. I want each call site to show its HTTP method by name and each variable to say what it holds, with no change in behaviour.

In OurApps, the `our_apps` request goes through `new HttpRequestHandler().makeServerRequest(1, ...)`. The `1` is probably Volley's method code for POST, passed on to the request. Volley defines that value as `Request.Method.POST`, so I can pass the named constant instead of the magic number. The int argument stays the same and the request should behave exactly as before. I add the import `com.android.volley.Request` here. In the fragment that is itself named `Request`, that import would clash with the class name, so there I import `Request.Method` and write `Method.POST`. The other fragments doing the same cleanup, such as MyOrders, OrderDetails and Product, get the same treatment. Product's import still needs a look.

In `onCreateOptionsMenu`, I rename `item1`/`item2` to `cartItem` and `editProfileItem`. Both items are still hidden as before. `item` for `add_req` keeps its name. There is no logic change, so a test only needs to confirm that the `our_apps` request still goes out as POST to the same URL with the same params. The fragment also still assumes that `getUrls().getResult()` is non-null. I leave that alone because it is outside this cleanup. The build must compile cleanly, with no ambiguous `Request` references.